The reader's ad test proves that a chapter read from the cover has no between-chapter ad page when ads are off for device pure mode or teen mode. It does not cover VIP readers, who should also never see those pages. Without that case, a change could bring ads back for paying users and nothing would catch it. The test should show that, once a logged-in user's VIP status is confirmed, the same chapter has no ad pages.

In `ReaderAdPagesTest`, reading from the cover first gives between-chapter ad pages. The test then sets `BasicVariable.showAd` to false and turns teen mode on through `CommonParamsUtil.teenModeStatus`, and asserts that every page from `readFromCover()` is empty. `tearDown` resets `showAd`, clears teen mode and stops the server. Nothing in the test involves a user, so the VIP path has no coverage. I also update the class comment to list VIP among the ad-off cases.

To test VIP honestly, I want the status to arrive the way the reader actually sees it. A flag set directly in the test would skip that. So I log a user in with `UserManager.handleLoginUser`, create a pay order through `ApiService`, and have the test server confirm it. There is no billing here: only the test confirms the payment. I then call `AccountViewModel().requestUserInfo` and use `waitFor` until `AccountViewModel.isVip()` is true, because the user-info request probably completes asynchronously. Only after that do I read from the cover again. I set teen mode back to 0 before this step so that it cannot be the thing hiding the ads.

Logging in leaves state that could leak into other tests, so `tearDown` has to call `UserManager.logout()`. One point still needs a look. `showAd` is still false from the earlier step when the VIP part runs. I should confirm that this alone does not remove the ad pages. If it does, the VIP assertion would pass for the wrong reason.